Activities that tests open through the shared test base are never torn down when a test ends. Anything they start, such as the trade tab's polling threads, keeps running into later tests. Today each test class has to clean this up itself. The base should close whatever screens are still open when a test finishes, the way the app does when it closes.

Today AppTest's @After method, stopServer, only stops the stub server. The activities it launches through controller.setup() stay alive after the test. HomePageActivity's onDestroy is what ends the trade tab's polling, so that poll keeps going unless a test steps in. TradeJobsTest does step in: it collects every TradeFragment it meets and calls stop() on each in its own @After. That duplicates what onDestroy already does and only helps that one class. I would rather have the base keep every ActivityController it opens and destroy them in reverse order of opening before stopping the server.

A screen may already be destroyed, for example the home page that a later login replaced, whose onDestroy already stopped its poll. So I check isDestroyed() first and skip destroy() for those.

With this in place, TradeJobsTest can drop its tabs list and its @After. Its as() then decides on the first sign-in by checking whether tab is null. A test should confirm that no polling outlives a test.